Test classes across the app, such as the shop, vote, schedule, theme and settings tests, all extend a base case that sits in the receiver package under a receiver-specific name. They should share one app-wide base test case, so that the base class's name and place match how widely it is used.

Right now ShopJobsTest, like many tests outside the receiver package, extends com.kakao.talk.receiver.NewProcessTestCase. That base class is probably what starts a fresh application for each test. Its package and name make it look tied to broadcast receivers, yet shop, vote, vox, web-screen and settings tests all build on it. I want one base, AppTestCase, in the top com.kakao.talk package, and every test that used NewProcessTestCase switched over.

For ShopJobsTest this only means swapping the import and the superclass. The @Config shadows for PostedPage and the @Before signedIn setup stay as they are. Receiver-package tests such as SystemBroadcastsTest need an explicit import now, since the base no longer sits in their own package. I still need to check that AppTestCase keeps the same setup and teardown as the old base, and that nothing else references NewProcessTestCase. The check is that the whole suite passes unchanged.